The AR activity test only checks that the watermark view exists. It does not check that users can see it or that tapping it does anything. The test should confirm that the watermark is visible and that clicking it opens another screen with a URL to load.

Right now startShowsSdkScreenWithArViewAndWatermark builds ARActivity through SdkScreens.started and setup. It then asserts only that layar_watermark is non-null. That passes even if the watermark is hidden or has no click handling, so a regression in its visibility or its link would go unnoticed. I want the test to pin down behaviour, not just the view tree.

I'll keep a reference to the watermark as a plain View, which needs the android.view.View import. I'll assert that its visibility equals View.VISIBLE. Then I'll call performClick and assert it returns true, meaning a click listener is attached. After that I'll read the next started activity from Robolectric's shadow of the activity and check that its intent carries a non-null "UrlToOpen" extra. I'm assuming the watermark's click handler sets that extra key, so I still need to confirm that in the code. The existing fragment assertions stay as they are.